The agreement text on the VIP screen is built from several pieces whose local names are vague: `start`, `part2`, `ic`, `part3` and `end1`. `ic` in particular says nothing about what it holds, and `end1` reads like an end index when it is really where the user-agreement link begins. The span offsets depend on these pieces staying in append order, so the names should make it obvious which string is which and where each link starts. Behaviour and visuals must stay exactly as they are: same text, same link ranges, same colour, no underline.

`setupAgreementText` builds a `SpannableStringBuilder` from four strings. They are the "has read" prefix, the user agreement wrapped in 《》, the "and" connector, and the privacy policy wrapped in 《》. Three spans then go on each of the two bracketed parts: a clickable span (`UserAgreementSpan` or `PrivacyPolicySpan`), a `NoUnderlineSpan`, and a `ForegroundColorSpan` with `#438af6`. Every offset is a running sum of the piece lengths. The base value, held in `end1`, is the prefix length.

The trouble is readability, not behaviour. `end1` is the length of the prefix, so it is the start index of the first link, yet its name suggests an end. `start` is the prefix text, not a position, which muddles things further next to `end1`. `ic` for the connector is unclear. The existing comment warns that reordering the appends without fixing the sums puts the links on the wrong text. That warning only helps if a reader can match each length to its string at a glance, and the current names make that harder.

The fix is to rename the locals so each one says what it holds. The prefix becomes `hasReadText`, the two bracketed pieces become `userAgreementText` and `privacyPolicyText`, the connector becomes `andText`, and the offset base becomes `agreementStart`. I could go further and compute offsets from `spannableString.length` before and after each append, which would remove the coupling the comment warns about. That changes how the ranges are derived, though, and I want this step to be a pure rename with no chance of moving a span. I'm leaving `firstLength`, `secondLength` and `thirdLength` as they are. They already read well next to the new names, and changing them would only grow the edit. The comments about offset order and `SPAN_INCLUSIVE_EXCLUSIVE` stay correct because the arithmetic is untouched.

Every use of the old names inside the function has to change together. That means the append calls, the length calculations, and all six `setSpan` calls. Each span's start and end expressions must stay structurally identical, just with `agreementStart` in place of `end1`. These are local variables, so nothing outside the function should be affected. The rest of the function past these spans is probably unaffected too, but I should confirm nothing further down still refers to `start` or `end1`.

A test, if the screen has one, should pin down that the resulting text contains the four pieces in order. It should also check that the user-agreement spans cover exactly the bracketed user text and the privacy spans cover exactly the bracketed privacy text. Each bracketed range should carry exactly one of each of the three span types, and the prefix and connector should carry none. The comment's example of lengths 5, 6, 1 and 6, giving [5, 11) and [12, 18), is a handy case to assert against with stubbed strings.